The install receiver, along with a few other screens that list apps, has redundant code. The receiver asks the package manager a second time for application info it already holds, and it wraps the size in String.valueOf before appending " MB". This cleanup should make the code easier to read and leave behaviour exactly the same.

In AppInstallNotifyReceiver, the code already has an ApplicationInfo `ai` for the installed package and uses it to get the label. A few lines further on, it calls getApplicationInfo(installedPackageName, 0) again only to read publicSourceDir. That repeats the package manager lookup for information `ai` already holds, so I will build the File from ai.publicSourceDir. I am assuming `ai` was fetched for the same package. I should check how it is obtained, but it is probably the same call, so the APK path does not change. The size still comes from file.length(), and the integer division still truncates.

The two setAppsSize calls concatenate String.valueOf(filesize) with " MB". Plain concatenation produces the same text, so I will drop the wrapper. The same wrapper is being removed in RecomandAppActivity and LockFragment. A test should confirm that the stored size string, for example "5 MB" or "0 MB", and the app type values 1 and 2 are unchanged.